On the templates screen, the value passed down as `scope` through the background content, the project button content and the template row content is typed inconsistently. The background layer still holds it under an unclear type, while the layers below now expect the hint presenter. The screen should build and run with one object type carried unchanged from the top to the row content. That way hints shown from the template list reach the right presenter, and the row content is still rebuilt when that object changes.

Right now `BackgroundContent` keeps `$scope` as a `z7.c0_2`, takes it that way in its constructor, and in its composable body copies it into `buttonScope`. From there it goes into `new ProjectButtonContent(...)` along with the other captured fields. `ProjectButtonContent` is moving to take `app.lorroto.HintPresenter` as its last constructor argument and store it in its own `$scope`. It passes that on to the row content class, now `TemplateListContent`. So the background layer is the one place left with the old type, and the call into `ProjectButtonContent` will no longer type-check.

I'll change the field, the constructor parameter and the local `buttonScope` to `HintPresenter`, and import it. I'd rather not keep the old type and cast or adapt at the call site. The comment there says every field is passed on unchanged, and `ProjectButtonContent` keys its remembered row content on them, including `composer.K(this.$scope)`. That comparison only means something if the same object is forwarded as-is. So the type should match all the way down, and the field name `$scope` stays so nothing else in the class needs touching.

Whatever constructs `BackgroundContent` now has to pass a `HintPresenter` in the fourth position. That caller still needs a look, since it probably still supplies the old object.

A check should pin down two things. First, the instance given to `BackgroundContent` is the very one that reaches `TemplateListContent`. Second, recomposing with a different presenter instance invalidates the remembered row content, while recomposing with the same instance reuses it.